On the measure-point card list, picking a device name in the filter menu or changing the department while a load is still running can leave the list showing results from the earlier query, or a mix of old and new. A department change that arrives while the screen is still setting up can also trigger a refresh too early. Each refresh should show only the latest filter's results.

Right now `initView` registers with EventBus as its first step, before `dropDownMenu`, `swipeLayout` and the rest of the view are set up. If a "dep" `MessageEvent` is delivered during that window, `onMessageEvent` stores the `OwnerDepartmentVO` and calls `onRefresh` against a half-built fragment. I move the registration to the end of `initView`, after the first `autoRefresh`/`onRefresh`. I keep the comment about registering once per cached view and unregistering in `onDestroy`, because that lifetime does not change. I still need to confirm that `initView` runs only once per cached `rootView`, so the later registration cannot happen twice.

The other cause is overlapping loads. Both the device-name selection callback and the department event call `onRefresh` without stopping whatever `queryTask` is already in flight, so a slow older response can land after the newer one and overwrite it. Before each of those refreshes I call `queryTask.cancelTasks()` when `queryTask` is non-null. The null check covers the case where no query has started yet. I am not putting the cancel inside `onRefresh` itself, because pull-to-refresh also goes through it and may rely on the current behaviour, which I have not checked. A test should change the department, or pick a device, while a query is pending, and then check that only the newer query's results are shown.